The activity stores the QQ pay token in a public static field misspelled `pay_toekn`. SDK code and tests read it under that typo, and nearby helpers have similar misspellings. The field should carry a correctly spelled name so callers are readable and the name is easy to search for. Token handling must behave exactly as before.

Today the token callback in KingLandsPluginActivity writes `token.value` into `pay_toekn` when the type is `TokenRet.QQ_PAY`. GameSdk reads that field as `request.openKey` for the Unipay request and sends it as the "pay_token" value in both the QQ and WeChat report parameter lists. GameSdkTest asserts against it too. Because the field is public and static, a plain rename is all that is needed. Keeping the old name as an alias would only leave two fields that could drift apart. The string keys passed to `addNameValuePair` are already spelled "pay_token", so what goes to the server does not change.

Every reference has to be renamed together or the build breaks. That means the declaration, the assignment in the callback, the GameSdk uses and the test assertions. I am also fixing `isAvilible` to `isAvailable` at its two call sites and `lenght` to `length` in the asset reader while I am here. A search for the old spelling should also cover any Unity-side or reflection access by string name. The existing login and pay tests should still pass with only the field name changed in their assertions, which shows the rename keeps the same behaviour.